The subscription time on a news detail entry gets lost whenever the entity passes through a Parcel, for example in an Intent extra or saved state. After unparceling it comes back empty. The time should survive parceling like the other subscription fields do.

Right now writeToParcel puts subs_type, subs_type_code, subs_info and then subs_icon as an int into the parcel. CREATOR.createFromParcel reads those same four back in the same order. subs_time is a field on NewsDetailEntity but it is never written, so any copy rebuilt from a Parcel ends up with it unset, and screens that receive the entity show no time. The comment on writeToParcel warns that this order differs from declaration order and that changing only one side shifts every later read.

I will append subs_time as a string after subs_icon on both the write side and the read side, and update the comment to describe five fields. Putting it last leaves the existing four offsets where they are. The risk of misreading the int is lower than if I inserted it earlier or reordered to match declaration order. A null subs_time should be fine, since writeString and readString carry null through. I still need to check whether describeContents or any other code builds these parcels by hand. A round-trip test should fill all five fields, subs_time included, unparcel the entity, and assert that every value, the int too, comes back intact.